In the presenters, each Volley getHeaders override builds its map in a local called params, even though it holds HTTP headers such as Authorization and Content-Type. This is easy to confuse with request body parameters, particularly next to getParams-style code. Rename the local so the header-building code reads as what it is, with no change in behaviour.

Each anonymous Volley request in ProfilePresenter overrides getHeaders. The override creates a new HashMap, puts "Content-Type" as "application/json" and "Authorization" as "Bearer " plus baseActivity.dataUtils.getUserToken(), and returns the map. The local is named params, which is the name Volley code usually gives to form or body parameters. Someone reading these blocks could take the header map for request parameters. The existing comment also says the token is read when Volley builds the headers, so it helps if the variable name matches that.

The fix is just to rename the local to headers in both getHeaders overrides in this file. I'm leaving the declared type (Map here, HashMap in some other presenters), the keys, the values and the comments as they are. I'm not pulling the header building into a shared helper either. That would be a bigger change touching many presenters, and this one is only about naming. To keep things consistent, I'm doing the same rename in the other presenters that build Authorization headers this way, including LearningContentPresenter, QuestionnairePresenter, QuestionnaireResultPresenter and the challenge participant presenters. Behaviour stays identical, so a test only needs to confirm the returned headers are unchanged.